In the personal center fragment test, one assertion about a failed badge request builds its callback and exception with fully qualified class names written inline. The rest of the file uses imports, so this line is long and hard to read. I want it to read like the surrounding test code, with no change to what the test checks.

Right now the badge list test creates com.ixmetro.ixmetro.activity.BadgeListActivity$2 around the badges object. It then calls onFailure on it with a com.lidroid.xutils.exception.HttpException built from two nulls. After that it checks that the list still has 2 children. Both names are spelled out in full inside the statement. Everything else in the file is imported at the top, next to BadgeListActivity and the other activity classes. I am moving both names into the import block and shortening the call site to match. Keeping the inline qualifiers would avoid touching the imports, but it leaves one odd line in an otherwise uniform file.

The callback class name, BadgeListActivity$2, is unusual and I am not sure why it is named that way. It imports the same as any other class in that package and does not clash with BadgeListActivity. For HttpException, I still need to check that nothing else in the file imports a class by that simple name. Otherwise the short name would become ambiguous. The behaviour being tested does not change: a failure whose error carries no message must leave the list at two entries. That assertion and the click check that follows it stay as they are.